The liveness fragment's host callback interface is named `b`, and its methods are `a`, `b`, `c` and `d`. Host activities, tests and docs all have to work out which one means light level, error, result or status. The interface also carries extra forwarding methods that just alias two of them. Host code should implement one clearly named set of callbacks, so new integrators can't mix them up.

Today `LumaLivenessFragment.b` declares `a(value)` for light level, `b(e)` for errors, `c(metadata, frame, debugInfo)` for the result and `d(e)` for status. It also has default methods `onResult` and `onProcessing` that forward to `c` and `d`, because other classes such as FrameCollector call the descriptive names. That gives two parallel vocabularies for the same events. Keeping the letters and adding more aliases would only deepen the confusion. So I'm renaming the interface to `LivenessCallback` with four abstract methods: `onLightLevel`, `onError`, `onResult` and `onStatus`. I'm dropping the aliases rather than keeping `onProcessing`, because one status entry point is clearer.

Every implementer and caller has to move with it. That covers LiveMainActivity, LiveEnActivity, the test's RecordingHost, the fragment's `callback` field, the `context as?` cast in `onAttach`, the `onStatus` and `onLightLevel`/`onError` calls in the fragment, and FrameCollector's `onProcessing` call, which becomes `onStatus`. KDoc that mentions `a()`/`d()` needs rewording too. The method bodies stay unchanged; only the names change. Anything else in the project that calls `onProcessing` or the letter names probably still needs a look. The existing Robolectric test should still pin down that light levels and status stages reach the host through the renamed methods, and that `onResult` delivers the metadata, frame and error.